The generated binding for select_contact_dialog, like other binding classes in the app, depends on an unclear helper, d_2.k from the com.bumptech.glide package, and on a ViewBinding interface from an odd m4 package. It should use the standard AndroidX view binding interface and child lookup instead, so the bindings read and behave like ordinary view binding code.

Right now SelectContactDialogBinding implements m4.ViewBinding and finds contact_collection, subtitle and title through d_2.k(rootView, id), casting each result. Inside the missingId block, the first null result breaks out with id still set to that view, so the missing view is the one reported. The lookup helper is imported from the Glide package, which has no clear reason to own a view-binding lookup. The interface lives in a package that differs between modules: m4, viewbinding, binding, and an a_2 type in one class. I want every binding on androidx.viewbinding.ViewBinding, with ViewBindings.findChildViewById doing the lookups. That helper returns null for a missing child, so the existing null checks and labelled break keep working unchanged.

I am keeping the casts, the lookup order and the id assignment before each call, so the reported id stays the same. The sibling bindings in the other modules change the same way. I still need to check that each module's build actually declares the androidx viewbinding dependency. A test should bind a complete layout successfully, and should confirm that a layout missing title reports title's resource id.